The attention tab's fragment still imports the refresh layout types from the old com.scwang.smartrefresh.layout packages and calls it through cryptic one-letter methods like c(true) and o(). The project is moving to the com.scwang.smart.refresh packages, so this fragment has to compile against that library and use readable calls. Pull-to-refresh and load-more must keep working as before.

Right now AttentionFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It turns refresh on with mRefreshView.c(true), and onRefresh ends the refresh with mRefreshView.o(). Once the project builds against the com.scwang.smart.refresh artifact, those imports no longer resolve. The short method names also don't say what they do. From how the sibling fragments are being converted, c(true) probably means enabling refresh and o() probably means finishing it. I'm mapping them to setEnableRefresh(true) and finishRefresh(). I'm not aliasing or wrapping the old names, because most callers are being moved to the same named API and a shim would only keep the unclear calls alive.

The class still implements OnRefreshLoadMoreListener, so onRefresh and any onLoadMore override have to match the RefreshLayout type from the new package. Swapping the imports covers that. Calls that already use descriptive names, like setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and setReboundInterpolator, stay as they are. EmptyHeaderView and EmptyFooterView come from elsewhere, and I still need to check that they are compatible with the new layout type. The other fragments using the refresh layout, such as MinistriesFragment, GovSelectFragment and ContentFragment, have to move at the same time. A test should check that a pull gesture calls onRefresh and that the header then retracts, which confirms finishRefresh is actually reached.